Sorting positions by closed date or by last-change date gives unreliable results when some positions have no date. The comparators treat a missing date as equal to anything, which breaks the contract a sort depends on. Undated positions should consistently sort after all dated ones, so mixed lists come out in a stable, predictable order.

In PositionDL.Comparators, both comparators (one on closedDate, one on dateLastChange) return 0 as soon as either side's date is null. That makes a null-dated position "equal" to every dated one. Equality is then not transitive: A equals null, null equals B, yet A is less than B. A sort like TimSort can produce arbitrary orders or even throw on such inputs. The dated branch already uses Math.signum on the long difference, so that part is fine and stays as is.

I keep the null check as it is and return a value that puts null last. That value is (lhs null ? 1 : 0) minus (rhs null ? 1 : 0). It gives 1 when only lhs is null, -1 when only rhs is null, and 0 when both are null. The class comment needs rewording to describe this ordering instead of the inconsistency. Tests should sort a mixed list in both comparators, check that undated entries land at the end, and check that compare is antisymmetric for the null/non-null pairs.